The generated where-input filter classes, QuestionSubscopesWhereInput among them, type each field as Optional of a non-null value. Because of that, a caller cannot send an explicit null for a filter such as scope_id_data or _not. The same applies to the list elements inside _and and _or. The GraphQL schema treats these inputs as nullable, and Apollo's Optional is meant to tell "absent" apart from "present but null". I want each field to accept an explicit null, with the _and and _or lists allowing null elements. This should hold across all the WhereInput classes, so filters can express everything the schema allows.

Right now QuestionSubscopesWhereInput declares every field as Optional of a non-nullable type. Examples are Optional<UUIDComparisonInput>, Optional<QuestionScopesWhereInput>, and Optional<List<QuestionSubscopesWhereInput>> for _and and _or. Every field defaults to Optional.Absent. So Optional.Present(null) does not type-check, and the choice is only between omitting a field and sending a real value. That does not match the nullable input fields in the schema. It is also inconsistent, because some sibling classes such as SchoolGradeMajorsWhereInput and SchoolRoomsWhereInput already make the _and and _or list nullable but not their elements.

The fix is to widen the type argument to nullable everywhere. Scalar comparison fields and relationship filters become Optional<T?>. The _and and _or fields become Optional<List<T?>?>, which allows a null list and also null entries, matching a nullable list of nullable inputs. _not becomes Optional<T?>. I keep Optional.Absent as the default so existing callers that leave fields out behave the same. Callers that pass Optional.Present(value) still compile, because a non-null value fits a nullable parameter.

The same widening has to happen in QuestionScopesWhereInput, RunningTextsWhereInput, SchoolGradeMajorsWhereInput, SchoolRoomsWhereInput, SchoolMultimediaCategoriesWhereInput and the other WhereInput classes. Otherwise cross-references like scope_id_data and school_id_data stay inconsistent. Any code that reads these fields and assumes a non-null payload probably needs a look, and so do the input adapters that serialize them, since they must now write JSON null for Present(null). A test should pin down three cases: a filter with _not = Optional.Present(null) serializes an explicit null, Absent fields are omitted, and an _and list containing a null element round-trips as written.